The video-list loading code names its cursor columns backwards: `titleColumn` holds the `_ID` index and `idColumn` holds the `TITLE` index. The values only come out right because the reads are crossed too. The names should match what each variable holds, with no change in what the list shows.

Today the fragment looks up `_ID` into `titleColumn` and `TITLE` into `idColumn`. It then reads the id with `getLong(titleColumn)` and the title with `getString(idColumn)`. The two swaps cancel, so each `Song` gets the right id and title. Anyone who "fixes" only one side would silently break the list. The `DATA` index is also called `path`, while the string read from it is called `paths`.

I'd rather not just swap the reads. I want each declaration to hold what its name says, and each read to use the matching name. `pathColumn` becomes the index and `path` the value, which is then logged. Behaviour must not change: the same id, title and logged path per row. First_Fragment has the same crossed pair plus a duration index, so it gets the same treatment. While I'm at it, I'll tidy the unclear local names in Drawer's and BeforeMain's next-file code and the comment in ForegroundService. A check should confirm that list entries carry the `_ID` as id and the `TITLE` as title, exactly as before.